The distributor's farmer list screen can crash. Typing in the search box before the farmer list has finished loading crashes the screen. Finishing the load after the user has left the screen, or after the progress dialog has already gone, can also crash it. In addition, each load opens an HTTP client that is never closed. The screen should tolerate these timings without crashing and should release its network resources after every request.

The search box's afterTextChanged calls adapter.filter(text) with no check. The adapter is only created in the AsyncTask's post-execute step, after the farmers arrive, so any keystroke before then throws a NullPointerException. The same post-execute step calls dialog.dismiss() unconditionally. If the activity has been torn down or the dialog is no longer attached to a window, that call can throw IllegalArgumentException. In doInBackground, a DefaultHttpClient is created inside the try and is never shut down, so its connection manager leaks on every load.

The fixes are small and stay where the problems are. I guard the filter call with a null check, since filtering nothing before the data exists is harmless. I only dismiss the dialog if isShowing() is true, and I wrap the dismiss in a catch for IllegalArgumentException, because isShowing alone does not cover the detached-window case. For the client, I move its creation above the try so a finally block can call getConnectionManager().shutdown(); this runs on success and on every caught exception.

A test should type into search before the load completes without crashing. It should also rotate or leave the screen mid-load and confirm no crash when the dialog would be dismissed.